CollectionActivity, the screen that lists the records of the selected category, no longer matches the helpers and data model around it. Its lifecycle and banner calls use names that ActivityUtils and ActivityDecorator no longer use. It reads category fields that the current category record does not have. Its image options are built through short, unclear builder calls instead of the image loader's readable API. It also always opens DetailActivity on a tap, even when a record should open a different screen. The screen needs to build again and behave like its sibling screens, so the category list, favourites and voting keep working.

At the moment, CollectionActivity builds its image display options from imports with unclear names, com.b.a.b.c_2 and com.b.a.b.c.b_2, through a chain of one-letter builder calls. From the argument types I can read most of what it asks for: a Bitmap.Config of RGB_565, and a displayer built with 100. That chain is hard to read. MenuActivity is moving to the Universal Image Loader types by name as well, so I'll switch this screen to DisplayImageOptions.Builder. I'll set cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565) and a FadeInBitmapDisplayer(100). The mapping of the three boolean calls to those three flags is my reading of the chain, so I should check it by eye on a device and make sure thumbnails still fade in and stay cached.

The larger problem is drift in the helpers. DetailActivity and the new CategoryActivity use showBanner on ActivityDecorator and destroy when tearing down. On ActivityUtils they use onActivityStart, onActivityStop, onActivityPause and onActivityDestroy. This screen still calls decorate, release, and the "-ed" forms such as onActivityDestroyed, so it has to follow the same names. In onResume it calls three hooks: setActivityVisible, onContextResumed and onActivityResumed. The first becomes setForeground. The other two have no separate counterparts any more, so both end up as onActivityResume. I want to look at what onActivityResume does to be sure that calling it twice in one resume does no harm. Otherwise one of the two calls should go.

The category model has changed as well. CategoryActivity builds its Top and Favourites entries as EventRecord objects, with the id stored in firstTime and the title in value, and getCurrentCategory now hands back that kind of record. This screen reads the old title and id fields in three places. The header text has to switch to value. It already falls back to R.string.chapter_top_title when there is no category, and that stays. The vote call has to pass firstTime as the category argument. The favourites check compares against ActivityTracker.FAVORITES_CATEGORY_ID and has to use firstTime too, or removal from the favourites list would quietly stop. DetailActivity's header already moves to value, so the two screens stay consistent.

Navigation is the one change in behaviour. Both the list's item click and the adapter row's click build an Intent straight to DetailActivity. Records no longer all open the same screen, so I'll ask ActivityUtils for the target class by the record's key in both places, using item.key and data.key. The alternative is a branch inside this activity, but that would be copied in every list screen. Keeping the mapping in ActivityUtils gives one place to extend. setCurrentRecord still runs first, so whichever screen opens finds the record it expects.

Other files have to move in step. DetailActivity, MenuActivity and CategoryActivity change alongside this one. I still need to check that every other caller of the old ActivityUtils and ActivityDecorator names is updated, and that the lookup by key returns a usable class for every key the database can hold, including null or empty keys. If it can return null, constructing the Intent will fail on tap.

For testing, I want four things pinned down. First, the header shows the category's value, or the fallback string when no category is set. Second, a vote sends the category's firstTime and the record's firstTime. Third, removing an item while Favourites is selected still drops it from the shared list the adapter reads from. Fourth, tapping records with different keys opens the screen that the key maps to. A lifecycle smoke test covering pause, resume and destroy would catch a renamed helper method that was missed.